Tapping the sound button on the word-of-the-day screen crashes the app when the word's sound name has no matching raw recording. Instead, it should play nothing and still show the phonetic toast. Players that do play should also be freed once their sound ends, so they don't pile up.

In the sound click handler, the word's sound name is resolved through getIdentifier as a raw resource, and the result goes straight into MediaPlayer.create, followed by mp.start(). getIdentifier returns 0 when there is no such resource. create then yields null, so start() throws before the phonetic toast is shown. Even when a recording exists, the player is never released. Guarding on id == 0 and also on a null player covers both ways create can fail. It is better than wrapping the call in a try/catch. After the guard, I attach an OnCompletionListener that calls release() and then start playback. The toast stays outside the guard, so it appears either way.

The word list adapter has the same pattern for its tag-based raw lookup, so it gets the identical fix. Tests should point one word's sound at a missing recording, for example by updating Tschüss in the database. They should assert that no playback is recorded but the toast still shows the phonetic text, and that a played player reaches the END state after the looper idles.